Several flow and coroutine classes check for suspension by comparing against a suspended-sentinel taken from an opaque local holder, e5.a_2. They should compare against the standard Kotlin coroutine sentinel instead, so the suspension checks are readable and consistent across the codebase.

CounterByIdFlow.a wraps the collector in an EntityIdGuard keyed by counterId and delegates to upstream.a. It passes the upstream result through when that result equals a_2.COROUTINE_SUSPENDED, and otherwise collapses it to p_2.a. The comparison is an identity check. So the value it compares against has to be the exact sentinel object that the coroutine machinery returns on suspension. The name a_2 says nothing about that. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. This only keeps behaviour the same if e5.a_2.COROUTINE_SUSPENDED is that same instance, which is probably true, but I should still check it. If it isn't, the identity check would miss real suspensions.

I'm keeping the ternary and the p_2.a fallback unchanged. Only the import and the sentinel reference change. The same swap is needed in WidgetByIdFlow, SharedEmitter and ConfigureWidgetTask, and in any other place that still uses e5.a_2, so no caller is left on the old name. A test should check two things. When upstream suspends, the flow returns the suspended marker itself. When upstream completes immediately, the flow returns p_2.a.